View IDs are being moved out of `R.id` into a separate nested class, `R.ViewIds`, and every reference has to follow. The binding class for the progress item view still looks up its eight required children through `R.id`, so it no longer lines up with the sale overview view, its adapter and the generated binder, which are all moving too. The binding should resolve the same eight children through the new location, in the same order and with the same missing-view behaviour.

Today `ItemProgressViewBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. It does this for eight views: `complete_linear_layout`, `progress_sale`, `sale_all_index`, `sale_complete_rate`, `sale_title`, `sale_unit`, `tv_label_name` and `weighted_factor`. The same names are moving to `R.ViewIds` in `SaleOverView`, `SaleOverViewAdapter` and `SaleOverView_ViewBinding`, so I am pointing this binding at `R.ViewIds` as well. I'm changing only the qualifier, not the look-up mechanism. I could have kept a local alias or left `R.id` in place. Either would make this class disagree with the rest of the move, and it could stop compiling if `R.id` no longer carries these fields.

The order of the eight look-ups, the null checks and the `break missingId` flow stay exactly as they are. The "first missing view is named" behaviour therefore does not change. I still need to confirm that `R.ViewIds` declares all eight names and that the constants resolve to the same values the layout uses. If they don't, every `findChildViewById` call returns null at runtime. The remaining files in this move, and any other `R.id` users, probably need the same sweep. A test should inflate the item layout and check that `bind` returns all eight fields as non-null. It should also check that removing one child raises the exception naming the first missing id in this order.